Repositories read the cache in several inconsistent ways: a `section` property, `language`, and the underlying client as `adapter`, `store` or `client`. The cache now exposes explicit accessors and a single `client`. Search, shelf, recommendation and chapter code should all read it the same way, so the project builds again and behaves as before.

SearchDataRepository currently reads `coreStore.cache.section` in three places. Two are in `searchByTags2` and `searchBooks`, where it is used only when `bySection` is true and null is passed otherwise. The third is the hot-words loader, which uses it to build the `hot_words:$section` key. The cache type is being reshaped to expose `getSection()` and `getLanguage()` as calls, and its backing client is exposed only as `client`. Code that still uses the old accessors probably no longer compiles. I'm switching each read to `getSection()` and leaving the logic alone: the bySection branch still yields null, and the cache key format stays the same.

The same rename has to reach the other call sites. That covers the shelf grade and unlike-recommend calls, and the recommend2 writer's key strings and its `store` cast. It also covers the unlock call's `adapter` cast and the chapter detail call, which still casts to ChapterCache. In BookLoadCallable, catalog reads and writes go through `chapterMmkv`. Other users of the old names still need a search. A test should check that search sends the cached section only when bySection is set, and that hot words use the per-section key.